The card number watcher no longer builds against the card number field: it still asks the field for a card length and a space-removal check that the field does not provide. The watcher should use the field's current API so cursor handling and the "card full" check keep working.

Right now `afterTextChanged` passes `CardNumEditText.isSpaceRemoved(editText, editable)` into `moveCursor`, and `isCardNumberFull` compares `editText.length()` to `editText.cardLength`. The field now keeps its limit in a private `maxLength` exposed through `getMaxLength()`. It also has a formatting step that rewrites the editable and appears to report whether the text was previously formatted. So I point the fullness check at `getMaxLength()`, as the input connection's backspace handling does. I pass the field's static `formatDigits(editText, editable)` result into `moveCursor`. I am assuming that returns the boolean `moveCursor` expects, which I still need to confirm. The call must stay before `onCardTypeChanged()`, as the comment warns.

Edge cases: `maxLength` values other than 19 or 17 skip formatting, and the fullness check must stay false on deletions through `inserting`. Tests should confirm that a complete 19-character entry reports full and a backspace does not. They should also check that the cursor lands correctly when a grouping space changes. I also need to update any callers of the renamed `setMaxCardLength`.